The static object holder on HeartOfFlamesItem, which carries the registered heart_of_flames item, is named `block`. That misleads anyone reading the furnace fuel handler or the mod-load test. It should have an accurate name, and fuel burn time and registration behaviour should stay exactly as they are.

HeartOfFlamesItem exposes a public static Item annotated with @ObjectHolder("undead_expansion:heart_of_flames"). It is null until the loader fills it, and it is named `block` even though it holds an Item. The furnace handler HeartOfFlamesFuelFuel compares the fuel stack's item against it and sets the burn time to 100000. The load test asserts that the registered heart_of_flames item is the same object as this field. Nothing is broken at runtime. The name is simply wrong, probably carried over from a block-shaped template.

I'll rename the field to `item`. I'm keeping it static, non-final and annotated with the same holder string, so injection behaves as before. Every reference has to move in the same change, which means the fuel handler and the assertSame in ModLoadTest; a compile error would catch any I miss. The test should go on pinning identity, so that the holder is populated with the exact registered instance and not merely an instance of HeartOfFlamesItem.